The view binding classes for the book list items look up their child views through a helper named androidx.activity.t_2.C. This name is unclear, it sits in a package that has nothing to do with view binding, and its argument order differs from the usual view binding API. We want every binding to use the standard view binding lookup instead. The behaviour must not change: a missing view still stops the lookup and reports that view's id. The bindings should then read like ordinary view binding code and depend on the proper library.

In SearchBookItemBinding, the bind logic goes through a labelled missingId block. Before each lookup it stores a resource id in id, such as R.id.book_score, search_item_book_cover, search_item_book_desc, search_item_book_fl, search_item_book_name or search_item_book_state. It then calls androidx.activity.t_2.C(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. That break is what lets the caller report the first view that is missing. The only problem is the helper itself. Its name is unclear, it lives under androidx.activity, and it takes the id first and the root view second.

I am swapping each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That means the two arguments change places. I leave the id assignment, the cast, the null check and the break exactly as they are. The missingId reporting therefore still names the view that came back null.

I could add an import and use the short name. Instead I keep the fully qualified name here, because the old calls in this file were already fully qualified and this keeps the edit small. The sibling bindings follow their own style. SearchBookItemBinding2 and GenreBookItemBinding swap their import from t_2 to ViewBindings. RankingBookItemBinding and BookItemBinding2 use the fully qualified form, the same as this file.

I still need to confirm that the viewbinding library is on the compile classpath, and check whether anything else depends on t_2. A test should inflate each item layout and check that bind fills every field. It should also bind a root view with one child missing and check that the reported id is the first missing view, in the same order as before.